When a deep link opens an article, news or devotion detail while a detail of the same kind is already on screen in a running Home, the behaviour is wrong. The old detail should be replaced by a new one showing the linked item, so only one detail of that kind remains. Links whose id is not a number, such as "latest", should be ignored and leave Home on Today with nothing playing.

The deep-link test already opens article and news links, then devotion, devotional and daily_devotional links, one after another in a running Home. For each link it waits until the read view model's selected item carries the linked id, then checks only that the shown fragment is an ArticleDetailFragment or DevotionDetailFragment. That check passes even if the old fragment is reused or a new one is stacked on top of it. What I want is for a detail opened over one of its own kind to replace it. In the test I capture home.shown before each link and require the fragment shown afterwards to be a different instance. After the three devotion links I count the DevotionDetailFragments in supportFragmentManager and expect exactly one. The navigation code that opens these details probably needs to replace the fragment of the same kind rather than add another, and I still need to check where that happens.

The second gap is ids that are not numbers. Links with no id already leave Home on TodayFragment with no player. An id like "latest" probably reaches a numeric parse and either fails or triggers a fetch. I extend that test with article, devotion and tv_series links carrying id=latest, then run for 500 and keep the existing asserts: Today is shown and no player exists. The link handling has to treat a non-numeric id the same as a missing one.